When a user picks a photo from the gallery in the photo source dialog, the app copies the picked content into a local file with its own ad-hoc stream copy. That logic duplicates what the image loader library already does for content URIs, and it drifts from it. Picked photos should be turned into files the same way the rest of the app handles URI sources.

Right now the gallery branch in PhotoSourceDialogFragment returns null when the intent or its data URI is missing. Otherwise it creates a file with newPhotoFile(), opens an InputStream through the content resolver, copies it into a FileOutputStream through an 8192-byte buffer, and on IOException logs a warning through Logger2 and returns null. This is a second, hand-rolled URI-to-file path alongside the one the image loader already has in UriSource. I'd rather reuse UriSource than keep or extend this copy loop. I'll build one from the activity, the picked URI and a name of "ujet_photo_" plus the current time, and return its getFile().

The null check on data and data.getData() stays as it is. After this, InputStream is no longer used here, so its import goes. FileOutputStream, IOException and OutputStream stay imported, probably because newPhotoFile or the camera path still uses them. I still need to look at how UriSource.getFile() handles read failures. It may throw or return null, and callers here expect null on failure rather than an exception. It also needs a look where it writes the file, since that may differ from newPhotoFile's location. A test should pick a content URI and check that a readable file comes back with the same bytes. It should also check that a missing URI still yields null.